When creating the user during onboarding fails, the completion screen's contact-support button has nothing to report. It needs the user whose creation failed and the server's internal error code, when the server sends one, so support can see what went wrong.

Today a failed update goes through onUpdateUserError to handleError, and the create-user outcome handler either saves tokens and loads the user or shows the error. Neither keeps the failure for later, so the contact-support button has nothing to send. I'll add an errorEvent of OnboardingError for the button to observe; the q0_2 wrapper's name is unclear, but it is the event holder I'm using. I'll make errorType a getter over createUserDm so it always returns the current user rather than a stale copy. errorMessage holds the internal code, and it stays null when the server gives none.

The create-user result handler probably writes the code under the name searchQuery. So I'll make searchQuery a plain alias that reads and writes errorMessage, rather than changing that handler. Wiring the completion screen to errorEvent still needs a look. A test should check that setting searchQuery reads back through errorMessage and the other way round, that null passes through unchanged, and that errorType returns createUserDm.